The platform check in the core utils is called through an unclear helper, `x_2.u()`. Every caller, including the fast-charge check in BatteryChargeUtils, must be read against that opaque name. The check should be reachable under a descriptive name, consistently across all callers, so the charging, layout and theming branches become readable and reviewable.

Today `isFastChargeEnabled` branches on `x_2.u()`. On that branch it reads the `fast_charge_switch` system int and, when it is 1, calls `setBalanceChargeSettings(context, true)`. The same call gates tips-container colours, popup arrow margins, grid margins, wide-layout thresholds and large-text styling. The name says nothing about what it checks, and that makes all of this hard to follow. The helper's new name is `FontScaleUtils.isVos()`, so the job is to point every caller at it. I should not wrap `x_2.u()` in a local alias per file, because that would scatter names for one concept.

The behaviour must stay identical. Only the import and the condition change here, and the fast-charge branch logic is untouched. The other callers need the same swap, including the comments that cite `x_2.u()`. I still need to check that nothing else imports `x_2` for `u()` alone. A test should confirm that `isFastChargeEnabled` still migrates a `fast_charge_switch` value of 1 into balance-charge settings when the check holds.